On the residence requests screen, the calendar events are synced again whenever new page content rebuilds the tabs and reselects the bookings tab, not only when the user actually opens that tab. The sync should run once each time the user switches to bookings, so that loading more data does not keep re-running it.

Right now the TabLayout listener's onTabSelected calls syncCalendarEvents whenever the selected tab's position is 1. That handler also fires when the tabs are rebuilt for new page content and the bookings tab is reselected, so the sync repeats while the user stays on bookings. What matters is whether bookings was already the active tab before this selection. I'll add a bookingsTabShown field on the anonymous listener object, sync only when the position is 1 and the field is false, and then set the field to whether the position is 1. A null tab counts as not bookings, so the flag resets.

Keeping the state inside the listener avoids adding a fragment field and keeps it next to the only code that uses it. One thing to check is whether a rebuild ever selects a different tab (or null) on the way back to bookings, because that would clear the flag and trigger another sync. A test should show three things: switching to bookings syncs once, a rebuild that reselects bookings does not sync again, and leaving the tab and coming back syncs again.